The API interfaces in app.api, such as DistributorBankAccountApi, are written against opaque names like b_2, o_2 and a_2 from gb and ib. They should read as standard Retrofit declarations, so that maintainers can see at a glance the HTTP method, body and return type of each endpoint.

Today DistributorBankAccountApi declares one method, list, annotated @o_2("distributorBankAccount/list"). It takes a SearchCriteriaDTO marked @a_2 and returns b_2<DistributorBankAccountListResponse>. What these names mean is unclear from the code itself. The sibling interfaces settle it. DealerApi pairs f_2 with a GET-style "dealer/{id}" path and s_2 with value = "id", encoded = true, which makes f_2 GET and s_2 Path. By the same pattern o_2 is POST, a_2 is Body and b_2 is Call. I am mapping each name to its real retrofit2 type across all the API interfaces together, rather than adding aliases or wrappers that keep the opaque names alive.

For this file the wire behaviour must not change. The endpoint stays a POST to "distributorBankAccount/list" with the DTO as the JSON body, and the caller still gets a Call of the same response type. Callers that currently reference b_2 probably need updating to Call, and I still need to check that they compile. A test should build the service with Retrofit and a mock server, then assert the method, the path and the serialized body.